When the main screen is recreated from saved state, for example after a configuration change, the channels tab comes back visually, but Back and the menus no longer reach its page. They should act on the restored page again, just as they did before the recreation.

BaseFragmentAdapter extends the support fragment pager adapter `k` and leaves caching to subclasses through getFragment and setFragment. Those subclasses probably call setFragment from getItem. On recreation the fragment manager reattaches the old fragments by their tags, and the pager adapter's instantiateItem then returns them without ever calling getItem. The adapter's cache stays empty. Lookups such as toCurrentFragment, which Back and the menus rely on, then find nothing or a stale entry even though the page is on screen.

Patching every subclass's getItem would not help, because getItem is never called on this path. I will override instantiateItem in the base class instead. It calls super and stores whatever it returns under the position, so fresh pages and restored pages take the same route. The cast to BaseFragment assumes every page is one, which should hold for these adapters. The test recreates MainActivity, waits for the channel grid to show its one stored item, and asserts that toCurrentFragment is a ChannelHomeFragment.